The genres fragment, and the screens around it, refer to the observable data type by the opaque name androidx.lifecycle.n. They do not use the real LiveData type that the view models and adapters hand out. This makes the fragment's observer plumbing hard to read and keeps it out of line with the rest of the UI layer. It should use the standard lifecycle LiveData type throughout.

GenresFragment4 keeps its current source in observedData. That field is typed androidx.lifecycle.n, and so are observeSource, replaceObserver and the local in onDestroyView. The behaviour itself is sound. replaceObserver removes dataObserver from the previous source before taking the new one, so two categories never feed the adapter at once. onDestroyView detaches the source and nulls observedData, which lets later deliveries hit a null binding that dataObserver skips. The problem is only the type name. It is unclear what n is, and the view models that produce these sources (genresByQuery, genresByName, getCasters and the others) are moving to LiveData and MutableLiveData. So the fragment has to accept LiveData, or its callers will no longer line up.

I'll swap the type in all five places and leave the logic untouched. It stays a raw type because that matches the raw returns from genresByQuery and similar methods. Adding generics would mean touching dataObserver's signature too, and that is a separate change. The sibling fragment that uses a LiveData of ItemList and the view models change alongside this. Any remaining callers of observeSource probably still need a look. A test should check that switching sources detaches the old one, and that a value pushed after onDestroyView does not touch the binding.